The SDK is consolidating its string helpers into a common utilities package. Code that still depends on the file-utilities string helper for empty-string checks, such as GameBindFragment, has to use the shared common helper. Without this the helper cannot be retired and behaviour may drift between modules.

GameBindFragment imports StringUtil from the file-utilities package and uses it once. After a successful bind response, it keeps the "authcookie" from the data only when it is not empty, then finishes the activity. The rest of the SDK is moving to StringUtils2 in the common package. Other classes, like UserController, the slidebar presenters and the welfare beans, are switching their isEmpty calls, and SlidebarPresenter also moves isMobileNumber to isPhoneNumber. So this fragment has to switch too, or it keeps the old class alive.

The fix is to change the import and the call, and to leave the save-then-finish flow as it is. I am assuming StringUtils2.isEmpty treats null and "" the same way as the old helper, but I should confirm that, and also how each treats whitespace. A test should pin down that an empty or null authcookie is not saved, that a non-empty one is saved, and that the activity finishes in both cases.